The image helpers in CommonMethod have two copies of the same JPEG quality-compression loop. The local-file path also decodes and samples the image itself, although the project already has an image loader for that. The class carries extra state and defensive branches that make it longer than it needs to be. Worse, deleteFiles only works if getShowFile ran earlier in the same process, so temporary images from earlier runs are never cleaned up. I want one compression routine, decoding left to the existing loader, cleanup that works at any time, and leaner helpers.

Right now compressImage and compressPic each have their own loop. Both start at JPEG quality 90 and step down by 10 while the output is over the size limit and quality is above 20. The only difference is that compressImage hard-codes 500K and compressPic takes the size as a parameter. compressPic also reads the bounds, doubles inSampleSize until the longest side fits MAX_SIDE (1280), decodes, and recycles the bitmap at the end. I plan to keep one private compress(Bitmap, int size) that holds the loop and returns an empty stream when the bitmap is null. compressImage will pass 500 and compressPic will pass ImageUtil.getBitmap(path). That drops BitmapFactory, MAX_SIDE and the copied sampling code from this class.

I could have kept the decode inline and only shared the loop. But ImageUtil.getBitmap exists for loading local images, and keeping a second sampler here means the two can drift apart. I still need to confirm that getBitmap samples to the same 1280 longest side and returns null when it fails. The empty-stream behaviour of compressPic on an unreadable file depends on that. One real difference is that the shared routine no longer recycles. That is correct for compressImage, where the caller owns the bitmap. For compressPic the decoded bitmap is now left to the garbage collector. I need to decide whether that is acceptable or whether compressPic should recycle after calling compress.

The real bug is in deleteFiles. It depends on a static showFileDir that getShowFile sets, and that field is null in a fresh process. So images written in an earlier session stay on disk until getShowFile is called again. Instead I will resolve the directory each time with Utils.getApp().getExternalFilesDir("showimg"), the same name getShowFile writes to, and remove the static field entirely. getShowFile becomes a single File construction plus try-with-resources around the FileOutputStream. The manual close, the flush and the finally block go away.

I am also removing some guards: the null check on the InputMethodManager in closeInput, the null check on mobiles in isMobileNO, the fallback to getFilesDir, and the mkdirs call. The null checks in deleteFiles on the directory and on listFiles go too. This follows the same trimming being done in OkHttpUtils, ToastUtils and OpenCamerAndPhotoesUtil. It does move failure to the caller. getExternalFilesDir can return null when external storage is unavailable, and then getShowFile would build a relative path and deleteFiles would throw. A null phone string will throw inside Pattern.matches. I need to check the call sites before I treat these as unreachable, and I should not assume they are.

Other code should not need to change. The public signatures of compressImage, compressPic, getShowFile, deleteFiles and isMobileNO stay the same. The new import of com.telvirex.library.utils.Utils brings in the application context. I still need to check whether anything outside this class relied on getShowFile creating its directory through mkdirs or on the internal-storage fallback.

Tests should cover several things. compress has to stop at the first quality that fits under the size, and it has to stop at 20 even if the output is still too large. A null bitmap must give an empty stream, both through compressImage and through compressPic with a bad path. compressImage must keep its 500K target. After getShowFile writes files, calling deleteFiles in a state where nothing was written first must still empty the showimg directory. isMobileNO should accept numbers that start with 1 and have 3 to 9 as the second digit, and reject inputs of the wrong length.